The callback code still types the semantics property table as the opaque i5.f, even though k1.u_2.a is Kotlin's array of property references. The local in DispatchingCallback should use the real kotlin.reflect.KProperty type, in line with the rest of the codebase, so the code reads plainly.

In DispatchingCallback, the branch that sets a semantics description reads k1.u_2.a[0] into a local declared as i5.f. It then calls key.a(receiver, description) without using that local. The element is a Kotlin property reference, and SwitchFunction and SettingsStore are moving the same kind of array to KProperty and KProperty[]. The opaque i5.f name leaves this one spot inconsistent and hides what the value is. I am retyping the local as KProperty and importing kotlin.reflect.KProperty. I am keeping the read instead of deleting it, because the array access has the same effect as before, and the Kotlin-generated pattern reads the delegate's property reference whether or not it gets used.

This only compiles if k1.u_2.a is declared with a KProperty element type. SwitchFunction already assigns it to KProperty[], so that declaration probably changes alongside, but I still need to check it. Any remaining i5.f references need a look too. Nothing changes at runtime, so a build is the main check. A semantics test can pin down that the description string is still applied to the receiver.